SubscribeFragmentMembersInjector is typed against the opaque names c.b_2 and d.a.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. That makes the injector hard to read and inconsistent with the rest of the DI code. It should use the standard interfaces and keep its current behavior.

Right now the class implements c.b_2<SubscribeFragment>. It holds an a_2<SubscribePresenter> that is passed through the constructor and through the static create method. It is unclear what those two names are. Judging by how they are used, b_2 plays the role of a members injector and a_2 the role of a provider. The class doc says it sets the fragment's presenter from the provider and throws NullPointerException on a null instance. That logic is probably in the part of the file after create, and I will not touch it. I only change the imports, the implemented interface, the field type, the constructor parameter and the create signature to MembersInjector and Provider.

This file does not stand alone. SubscribePresenterMembersInjector, SubscribePresenterFactory, and the splash and home feed injectors and factories are being moved to the same two types, so their signatures stay compatible. The component that calls create probably still needs a look to confirm it passes a Provider. A test should check that injectMembers assigns presenterProvider.get() to the fragment and still throws NullPointerException for a null fragment.